The row item classes in the account screen's cards, AccountItem and ForumLinkItem, keep their data in public fields called a, b, c and d. Every place that builds a row or handles a click has to remember which letter means the label, the value text, the icon and the routing key. A comment even had to explain the mapping. This is easy to misuse and hard to review. The fields should have descriptive names so the row builders, click handlers and view binding read clearly. What users see and how clicks behave must not change.

Right now each row item class in this fragment, AccountItem and ForumLinkItem, has four public fields: String a, String b, int c and String d. The row builders set a to a localized string, d to a key such as "SIGNIN", "PROFILE", "STATISTICS" or "PEOPLE", and c to a drawable resource. b is never assigned in the builders, so it stays null. The click listeners compare d against those keys to choose an activity or start the sign-out flow. The view binding puts a into the label TextView, b into the value TextView and c into the ImageView. Only the AccountItem binding has a comment, and it explains what a, b and c mean but not d.

The problem is readability, not behaviour. A single letter tells you nothing, so anyone adding a row has to look up the mapping. The ForumLinkItem click handler also names its local variable accountItem, which is misleading in the links card. I plan to rename the fields to label, value, iconResId and key, in the same order as before. Then the builders, the comparisons and the binding say what they do. The comment about the letters can be cut down to the one useful fact: the value text is optional and null shows nothing. The binding's cast variable t becomes row, and the links handler's local becomes linkItem.

I could introduce a shared base class or a constructor that takes all four values, since the two item classes are identical field for field. That would remove more duplication. But it changes the construction pattern and the class hierarchy under a_3, and that is more than this task needs. A plain rename keeps the change mechanical and easy to check. Merging the classes can come later.

I have to be careful with the names I leave alone. The listener method is still called a(c item). The parent class is a_3, and the constructor takes it.gmariotti.cardslib.library.a.b_2. These letters belong to the card library's API, not to my fields, so renaming them would break the override. I only touch the four fields, their uses in this fragment, and the local variables.

Edge cases stay the same. Keys are still compared with key.equals(...) on a non-null key, because every builder sets one. value stays null and setText(null) still shows nothing. The PROFILE branch still checks sign-in again at click time before reading account.user. The request codes 3 for sign-in and 7 for sign-up are unchanged. The tint Color.argb(200, 60, 178, 239) stays on both cards. The "SETTINGS" branch in AccountItem's handler still has no builder that creates it. That does not change here.

The fields are public, so other code could read them. I need to search the project for .a, .b, .c or .d on AccountItem or ForumLinkItem outside this file before I call the rename complete. The compiler will catch any I miss. For tests, a simple rendering check for each card is enough. It should confirm that each expected key produces a row with the right label string and icon resource, that clicking each key starts the same activity with ARG_MODULE_ID, and that sign-in and sign-up keep request codes 3 and 7.